The CleanSpaceBuilder interface has method names that do not match what its implementation does. A caller reading setMinSize, start, canHandle, isReady or getSize gets the wrong idea: for example, getSize returns an unbind timestamp. The names should describe the real behaviour so callers use them correctly.

DownloadClickHandler implements CleanSpaceBuilder, and its bodies tell what each method really does. setMinSize(long) takes an id and looks up a DownloadTaskInfo through AdDownloadModelManager. start() sets isBound and binds the config and action listener. canHandle(int) clears or removes listeners. isReady() returns isBound, and getSize() returns unbindTime. setCancelable(boolean) turns install handling on or off. The interface names describe none of this. So I am renaming them to match: setTaskTypeId, apply, release, isInUse, getLastUsedTime, setEnabled and destroy. putListener becomes setStartParams. Signatures and return types stay the same, and the class doc comment now names setEnabled as a void method that ends a chain. This is a rename only, with no change in behaviour.

The implementing class has to be renamed in step. That includes its other setters, such as setPackageInfo, setConfigListener, setToggle and setTaskInfo. Every caller of the old names also still needs a look, because Java will fail to compile on any that are missed. Before renaming reset to destroy, I should check what that method does. A test can simply check that apply() makes isInUse() true.